The like and comment icons on each item in the dynamic feed list come out at the wrong size. They should match the app's standard font size, but they render much larger, and the error grows with screen density, so high-density phones show oversized hearts and comment bubbles that throw off the row layout. The icons should render at the size given by the `standard_font` dimension on every device, so they line up with the count text next to them. Fixing it should also remove the now-unneeded density helper import from this adapter.

In `DynamicModeAdapter`, the filled heart, the outline heart and the comment icon are all built as an `IconicsDrawable` and sized with `sizeDp(DensityUtils.dpToPx(owner.context, owner.getResources().getDimension(R.dimen.standard_font)))`. `getDimension` already returns pixels, with density applied. `dpToPx` probably scales by density a second time. Then `sizeDp` treats that result as dp and converts it again. So the density factor is applied about three times, which is why the icons get larger the denser the screen is.

The fix is to take the dimension once, as whole pixels, and give it straight to the drawable. I'll use `getDimensionPixelSize(R.dimen.standard_font)` with `sizePx`. That rounds to an int the same way view sizing does, and it skips any further conversion. I could instead keep `sizeDp` and try to undo the scaling, for example by dividing by density. That would still mix two units and could drift through rounding, so reading pixels directly is simpler. All three call sites get the same change, so the liked and not-liked hearts stay the same size and the comment icon stays consistent with them. The logged-in and liked branch logic, the colour `colorLovepink`, and the count text all stay as they are.

With this change `DensityUtils` is no longer used in the adapter, so its import goes. The helper may still be used elsewhere in the project, so I'll only remove the import here and leave the helper itself alone. A useful test, or at least a check, is to inflate an item on screens of different densities. It should confirm that the drawable's intrinsic width and height equal `getDimensionPixelSize(R.dimen.standard_font)`, and that this holds for both heart states and for the comment icon.